Several test classes each carry their own private helper that posts form fields to the stub PHP server, and one test (the payments list) posts inline with a hand-built body. The copies differ slightly in encoding and stream handling. I want a single shared way for tests to post form data and read the reply, so the copies go away and seeding data reads consistently.

Right now storedTransfersNewestFirst in the payments list test opens an HttpURLConnection to server.phpUrl() plus "insert_wallet_number.php", writes a literal query string with no URL encoding, and then reads the body and compares it with "ok". ProfileTest, BasketTest, WishListTest and ExchangeTest each define a private post(file, key/value pairs…) that URL-encodes values. One encodes with the StandardCharsets overload and another with the "UTF-8" string. Some close the input stream and some do not. MainScreenTest's version posts to BaseString.url_php, not to the server's URL. Because everything extends AppTest, the natural home for this is one protected helper there. It takes the file name and alternating key/value strings, encodes each value as UTF-8, and returns the reply text.

In this file I replace the inline block with a call to that helper and keep the assertEquals("ok", …) so the seeding is still checked. The field names and values stay the same. None of them need encoding, so the body the server sees should not change. After that the java.io and java.net imports become unused and can go. Other callers keep their own assertions, and MainScreenTest moves its "ok" check to the call site. The existing tests passing against the stub server is the check that the shared helper behaves like the old copies.